The password field in the guest pass setup form does not behave like a proper text password input. The soft keyboard and input handling may be wrong, and suggestions may not be suppressed reliably. It should act as a normal masked text password field. The same problem affects the password fields in account settings and the profile conversion screens.

Right now the password InputFieldViewModel in SetupGuestPassModule gets an inputType built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_PASSWORD. Android reads the variation and flag bits relative to the class bits, and here the class bits are zero. So the field is probably not seen as a text field at all, and the password variation and no-suggestions flag are likely ignored or misread by the IME. The visible masking comes from PasswordTransformationMethod, which is why the field looks right while the keyboard behaves badly. The fix is to OR in TYPE_CLASS_TEXT. That matches how the neighbouring mobile and home fields already state their class, and it keeps the transformation method and the forcedVisible logic as they are.

The same incomplete combination appears for the old, new and confirm password fields in AccountSettingsAdapter and MyProfileConvertAdapter. They get the same correction so all password inputs behave alike. A test should check that masking the password field's inputType with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT. It should also check that the variation is TYPE_TEXT_VARIATION_PASSWORD and that the no-suggestions flag is still set.